The conversion functions' `createNode` methods name their single input `children`. That reads as a collection, but it is one expression. Rename it in `Int64ToDoubleCoercion` and the sibling conversions so the code reads accurately and consistently, with behaviour unchanged.

In `Int64ToDoubleCoercion.createNode` the one `Expression` parameter is called `children`. The method checks whether it is a `LongLiteral` and folds it to a `DoubleLiteral` through `getValue().doubleValue()`. Otherwise it wraps it in an `Int64ToDoubleNode`. The plural name hints at a list of operands, which is misleading for a unary conversion. The same name appears in the other conversions: `Int32ToInt64Coercion`, `FloatToDoubleCoercion`, `Int64ToFloatCoercion`, `Int32ToFloatCoercion` and `RoundInt32Function`. I rename it to `argument` in all of them in one pass so they stay uniform.

This is a pure local rename. Java callers are unaffected. The 2^53 rounding described in the existing comment and the literal folding logic stay exactly as they are. I won't touch the abstract declaration in `ConversionFunction` here, though its parameter name probably deserves a look too. No new test is needed. Existing tests should still confirm that a long literal folds to a double literal and that a non-literal yields an `Int64ToDoubleNode`.